The click listener for the player's settings button refers to the control view through an opaque type and a static call on it, so it is hard to tell what the click does. It should say plainly that it opens the player control view's settings. Behaviour must stay the same.

In the `kind` 0 branch, `onClick` casts `target` to `androidx.media3.ui.c_2` and calls the static `c_2.a(host0)`. From how that view is wired up elsewhere, that is the player control view. The player screen attaches this listener to the control view with kind 0, so `a` is its settings-button handler. The names say nothing, and anyone reading this branch has to trace the call to learn what a tap does. I will cast to `PlayerControlView` and call `host0.onSettingButtonClicked()` as an instance method. I will also add the import so the simple name resolves.

This can't be done in one file. The control view is being renamed together with its inner adapters and view holder, and its fields: `h0` becomes `player`, `k` becomes `settingsWindow`, `z` becomes `settingsButton`. `PlayerActionClickListener` has an identical branch, and the track-selection listeners and `PlayerExoActivity` need the same names. If the renames land only partly, the build fails. The method renamed from `a` should keep its behaviour exactly. The other cases in this switch stay as they are. A test should click a control view wired with kind 0 and check that the settings window opens.